The constructor parameter that holds the `PointerInputScope` in the drag-gesture and fling-launch classes is called `dragState`. That name suggests it holds drag state, when it is really the pointer-input scope used to await pointer events and to read the layout size and density. The misleading name makes the fling and scroll-limit code harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

Today `DragGestureScope` takes a `PointerInputScope` named `dragState`. It uses it for `awaitPointerEventScope` before the loop and inside it, and passes it into `FlingLaunchScope`. That class takes the same object under the same name. It builds `splineBasedDecay` from it and reads its `size.width` and `size.height` to compute `minOffsetX` and `minOffsetY`. None of that is drag state. It is the gesture scope the modifier supplies. A reader who sees `dragState.size.width` might look for some state holder that doesn't exist, so I'm renaming the parameter to `pointerScope` in both classes.

This is a pure rename, so control flow, the spare-width and spare-height checks, and the argument order into `FlingLaunchScope` all stay the same. Both parameters are positional and private, so callers that build these classes by position need no edits. Any caller that uses the named argument `dragState =` would break, and that still needs a look. I have to update every use inside both classes, including the two `awaitPointerEventScope` calls and the duplicated size expressions. No new behaviour needs a test. The existing fling and scroll-limit behaviour should still pass, and a compile check catches anything I miss.